The Google+ sign-in and share request codes are written as the bare numbers 5533 and 5534 in two places: where GooglePlus starts the sign-in resolution and the share intent, and where HomeFragment.onActivityResult dispatches on the result. Nothing ties the two sides together, so changing or reusing a number could quietly send a result to the wrong branch. Both sides should refer to one shared, named definition for each request code, so they cannot drift apart and the codes are easy to read.

Right now GooglePlus hard-codes its request codes. It passes 5534 to home.startActivityForResult for the PlusShare intent and 5533 to home.startIntentSenderForResult for the sign-in resolution. HomeFragment.onActivityResult has matching case 5533 and case 5534 labels, and the class Javadoc repeats the numbers too. These are three separate copies of the same magic values. I want each code to be a named constant on SocialTaskList, PLUS_SIGN_IN and PLUS_SHARING, which both classes use. The other option is to keep the constants private inside GooglePlus, but HomeFragment's switch needs them as well, and SocialTaskList looks like the natural shared home for social request codes. I still need to check that it doesn't already hold other social request codes with clashing values.

The switch in HomeFragment only compiles if the constants are compile-time values, so they must be static final ints. I'll keep the values 5533 and 5534 so nothing changes at runtime. The Javadoc should name the constants instead of the numbers. Other places that start activities for result from this fragment or its activity probably need a look for collisions. A test should check that the share result still reaches SocialTextShared with googlePlus.id and googlePlus.socialType in that order. It should also check that an OK result for the sign-in request sets mSignInProgress back to 1.